The scenario test that refuses launch without a subject id only covers the Stroop experiment. It should also show that a second, locally installed experiment ("Zed") is refused when no subject id is given. Several test classes repeat the same three-step setup: clean, install Stroop, start. That setup should be shared so the tests read consistently.

Today ScenarioTest, ExperimentTabTest and InstalledListTest each call AppFixture.clean(), then AppFixture.localExperiment("Stroop", AppFixture.EXP), then AppFixture.start(). I am folding those three calls into one AppFixture helper, startWithStroop(), which throws IOException like the other fixture calls. It folds those three calls into one line in each setUp and gives the three tests one definition of a clean app with Stroop installed. Changing start() itself would be wrong because InstalledListTest and others probably rely on a bare start in some places.

In launchIsRefusedWithoutSubjectIdAndResultsReportTheirProblems I extend the check after the existing Stroop refusal. I install a local "Zed" experiment whose content sets subject_id=NOT_USED. Then I switch to tab 1 and tap row 1. I assert that the title of tab 4 reads "Zed" and that startPressed() still returns null. Because the subject id field stays empty from the earlier step, this pins down that the refusal also applies to the second experiment. localExperiment can throw, so the test method now declares throws Exception.